Several fragments use local variable names that mislead the reader. In the fee allotment screen, a local called `student` holds the user's configured word for "student", and a loop further down in the same method declares `student` again for actual Student objects. The class-list adapter is called `stringArrayAdapter` even though it holds StudentClass items. The database helper is named in snake_case as `student_helper`. Similar names appear in the fee generation, expense and attendance report screens. I want these names to say what they hold and to match the project's camelCase style, so the code is easier to read and review. Behaviour must not change.

In the fee allotment fragment's view creation, `batch` and `student` hold the results of `Utility.replaceClassCalledTerm` and `Utility.replaceStudentCalledTerm`. These are the display terms the user has chosen for "class" and "student", and they are passed to `MessageFormat.format` for `alert_batch_message`. Calling the second one `student` is the worst problem, because the save path later iterates `for (Student student : ...)` over real Student entities. Anyone reading has to keep the two apart. `stringArrayAdapter` is typed `ArrayAdapter<StudentClass>`, so its name is simply wrong. `student_helper` breaks camelCase, and "helper" does not tell you it is a `DatabaseCRUDOperations<Student>`.

I'm renaming only, with no restructuring. The names become `classTerm` and `studentTerm` for the terms, `studentClassArrayAdapter` for the spinner adapter, and `studentOperations` for the CRUD object. Using `classTerm` rather than `batchTerm` matches the method it comes from, `replaceClassCalledTerm`, even though the string key still says "batch". I'm not touching resource names such as `alert_batch_message`, and I'm not touching service methods such as `getAllBatches`. Renaming those would spread into layouts, other callers and translations, which is more than a readability pass should do.

Order matters here. The format string's placeholders are filled by position, so `classTerm` has to stay first and `studentTerm` second, exactly as `batch` and `student` were. The `student` loop variable stays as it is, because it really is a Student. Once the string local is renamed, nothing shadows or confuses it. Although the old `student` string was declared in the same method as the loop, no compile-time collision existed; the problem is only readability. I need to update every use of `student_helper` inside the loop, including the `saveOrUpdate` call. I should also check that nothing else in the file refers to the old names.

The same pattern appears elsewhere, so I'll apply the same naming there. In the fee generation fragment, the term locals and the adapter get the same names. In the expense list fragment, `createBatch` and `createStudent` become the term names, and the typo `alerMessageText` is fixed. In the expense category fragment, `dbcr` becomes `expenseCategoryOperations`, and `classNameEditText` becomes `categoryNameEditText`. In the attendance report fragment, `staffArrayListHashMap` becomes `staffAttendanceMap`, `staffModeList` becomes `periodList` because it holds period labels, and the adapter over `staffList` becomes `staffArrayAdapter`. No new tests are needed. The project should compile, and the existing checks should pass, confirming that the alert text still reads class-then-student and that fee allotment still saves each selected student before generating fees.